The tween-building code in CityBuildingPanel and related panels wraps builder calls in explicit casts back to Timeline or Tween. These casts add noise and obscure the animation chains, so they should go while every animation behaves exactly as it does now.

In CityBuildingPanel, each cell's entrance animation is a sequence. It holds a parallel timeline, delayed by i times stagger, that runs the scale and fade tweens together, and then a call to EntityClickListener. The parallel timeline is wrapped in a cast to Timeline after delay() so that push() can be chained. The casts are probably needed only because delay() was declared to return a base type. If the tween library's builder methods now hand back the concrete type, probably through a self-typed generic base, then delay() on a Timeline already returns a Timeline and the cast does nothing.

I plan to drop the casts rather than split the calls into separate statements, because that keeps each chain readable as one expression. AnimatedPopupPanel has the same kind of cast on its fadeIn tween and on the interval timeline, so it should change alongside this file. Other casts of this kind elsewhere in the project still need a look. Behaviour must stay identical. A test, or a quick check by hand, should pin down that the stagger delay, the 0.18 fade, and the listener callback still fire in order for each cell.